The prediction detail list screen no longer compiles now that the shared prediction price adapter's item-click callback passes a more general item type instead of a prediction item. Deleting a prediction from this list should keep working: confirm in the dialog, then remove that prediction by its id.

In PredictionDetailListFragment, the lambda given to PredictionPriceAdapter records the clicked position in selectedPosition. It then shows a confirm dialog whose processListener calls viewModel.deletePredicting(bean.predictId). The adapter is probably being widened elsewhere so that its callback hands out a supertype, likely so other screens can reuse it with different item kinds. That supertype has no predictId, so this call no longer resolves.

The smallest fix is to cast bean to PredictionItemBean inside the processListener before reading predictId. I am choosing this over making the adapter generic, because in this fragment (mode 2) the list should hold only prediction items, so the cast is expected to hold. Still, it is a hard cast. If a different item type ever reaches this callback, it throws a ClassCastException when the user confirms. A safe cast with an early return would avoid the crash but would fail silently, so I am keeping the hard cast. Any other callers of this adapter callback probably need the same cast and should be checked. A test should confirm that clicking an item and confirming calls deletePredicting with that item's predictId.